When editing a multi-colour text sticker, choosing a solid colour and then typing turns the colours back to random, so the chosen colour is lost on save. Typing in a sticker with no loaded properties should also work, and only real user edits should count as modifications.

In the text watcher, a change counts as a modification when the editor text differs from `properties.getText()`. That call has no null check, yet the next statement does check `properties != null`, so a sticker without loaded properties would probably crash on the first keystroke. I add the same guard to the first condition. The next statement sets `textColor = -1` whenever `properties.isMultiColor()` is true. That ignores a solid colour picked since loading. Picking a solid colour clears `spannableText`, so I also require `spannableText != null` before falling back to random colours. I prefer this to changing `properties` itself, which holds what was loaded.

On restore, setting the size and colour bars fires their listeners for the saved values. I take it from the restore comment that this sets `modified`, so I reset it to false once the views are visible. The restore path still needs a check that nothing after that point sets `modified` again. The test sets the colour bar on a multi-colour sticker, reads the preview colour and types. It then checks that the sticker is modified, no longer multi-colour, and keeps that colour.